On the identity screen, a user who chooses the relative (guardian) identity and picks a listed relation such as father reaches the basic info editor with an empty relation. Only a relation typed into the "other" field is carried forward. The chosen relation should be carried forward in every case, so the account records who the user is to the patient.

In PerfectInfoAdvanceActivity, the tv_perfect_next handler leaves guardianStr empty. It fills it only when identity is 2 and guardian is 6, reading binding.guardianOther and toasting "请填写关系" if that is blank. It then passes guardianStr to EditBaseInfoAty.intoChange when IdentityHelper.onlyOrdinary holds. So any preset relation under code 2 is lost. The relation's label already sits on screen, so under identity 2 I'll take the text of the child at index guardian in binding.guardianDetails. I'd rather do that than keep a separate index-to-string table that could drift from the layout. The empty check stays, but only for relation 6.

This depends on the child order in guardianDetails matching the guardian indices. It also assumes that the child at 6 is the editable field, probably guardianOther. That still needs a look, along with the cast to TextView. The comment on the basic-editor branch must change, since the text is no longer empty except for relation 6. For the test, I'll go from settings through account to the identity item, tap tv_identity_guardian, then guardian_father, then next. It should assert that EditBaseInfoAty opens and that DATA_STEP2_IDENTITY_KINDRED is "父亲".